On the goods detail screen, the share popup is still built 500 ms after onStart even if the user has already left and the activity has stopped. The popup then gets built for a window that is gone, which is wasted work and can fail. Building it should be skipped once the screen is stopped, and it should still appear when the user returns.

Right now onStart makes a new local Handler on each call and posts a delayed Runnable. After 500 ms that Runnable replaces mPop with a new popup, and onStart itself swaps the share listener that setRightBarIcon set. Since the Handler is local, nothing holds a reference to it. If the user leaves within the delay, the post still runs against a stopped activity. I want the Handler to be a field, so onStop can call removeCallbacksAndMessages(null) and drop any pending post. Creating it once per activity is enough, because every onStart posts again, and the popup and listener come back on return.

Passing null clears every message on that Handler. This is fine only as long as the Handler does nothing but this delayed build. A test should stop the activity before the 500 ms pass and check that no popup is built. After starting again, it should check that the popup and share listener are in place.